Screens built on the base activity register a receiver for the app-wide exit broadcast but never unregister it. A closed screen is therefore leaked and Android logs leaked-receiver warnings. Each screen should release that receiver when it is destroyed.

BaseActivity holds an ExitReceiver in exitReceiver and registers it for the "com.mivorix.core.exit" action. Nothing ever unregisters it, so the system keeps a reference to every destroyed activity that registered. That leaks the screen and triggers leaked-IntentReceiver complaints. The natural partner for the registration is onDestroy. Registration happens in a separate method that subclasses probably call, so not every activity may have registered. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. To avoid that, I track registration in a boolean, unregister only when it is set, then clear it. I call super.onDestroy last.

Several BackActivity screens also leave countdown timers running past onDestroy, and those need cancelling in their own overrides. Those overrides should keep calling super so this cleanup still runs. A test should confirm two things: destroying a registered activity unregisters the receiver, and destroying an unregistered one does not throw.